The profile test checks only that the uploaded avatar's server path ends up in the session account info. It never checks that the image fetched from that path is actually stored on the device as the avatar. Without that check, the avatar could quietly fail to appear locally and no test would notice.

The avatar test in ProfileTest builds MineInfoEditActivity and waits until AppSession.accountInfo.avatarUrl is set. It then asserts that the URL ends with "/v5/avatar/U3002.jpg". That is only half of the flow. The app probably downloads the image from that path and records where it saved the file under an "avatarpath" preference. Nothing checks that step, so a broken download or a wrong preference key would still pass.

I will extend the same test rather than write a new one, because the signed-in user, the photo and the preference store `mine` are already set up there. The download is asynchronous, so I first wait until SharedPrefsUtils.getStringWithDefault(mine, "avatarpath", "") returns a non-empty value. An empty default is what the wait condition keys on. I then compare the bytes of the file at that path with the bytes of the original photo, which proves the round trip kept the content intact. The only new import needed is SharedPrefsUtils.